The camp-selection request still encodes the camp card id with a different conversion helper than the player id and bag serial next to it, and the same mix of helpers appears in requests across the client. Every numeric field we send should go through one consistent conversion, so the bytes on the wire follow a single rule and don't depend on which helper each call site picked.

When a camp item is clicked, the listener builds camp_vo_buffer. It writes the header, then the player id at offset 8 and CardShopSecondary.bagSn at offset 12 with PacketHeader.longToBytes. The id of KaKa.cardStatList[CardShopSecondary.campIndex] goes at offset 16 through shortToBytes. That one field uses a different encoder from its neighbours. The same split shows up in GameRoom, CardShopSecondary, CardBargain and CardGroupSecondary, which mix intToBytes, shortToBytes and toSingleByte. I want every field to go through longToBytes. Keeping the narrow helpers and only checking each width would leave the inconsistency in place.

The risk is field width. The 8, 12, 16 spacing suggests four bytes per field. If longToBytes returns more than shortToBytes did, the copy at 16 runs past 18. So I still need to check the size of camp_vo_buffer and the length field the header declares. The copy call already uses the helper's returned length, so it copies however many bytes that helper returns, whatever that length is. A test should build this request for a known card id and check the exact bytes from offset 16 onward, and that the buffer never overflows.